Two spots in this runnable use unclear member chains that don't match the current classes. The channel navigator's programme refresh reads `listAdapter.a.f`, and the video player's fallback focus uses `player.relatedContentList`. They should use the navigator adapter's current list and the related-content RecyclerView, so the code builds and focus lands correctly.

The navigator branch only runs when `host.navigatorProgramsEnabled` is set and `channelNavigatorAdapter` is non-null. It then reads the cached programmes through `listAdapter.a.f`, which is an unclear path. The adapter's `currentList` is the plain accessor for the items it holds, so I read that instead. I keep the null and `isNotEmpty()` checks. They cost nothing, and a playback group of -1 still skips the update. Other call sites are moving the same way, for example `I(payload)` becoming `findViewHolderForAdapterPosition`. So I use the real API here rather than adding forwarding aliases.

In the scroll-focus fallback, when the target item isn't found after the scroll, the code currently focuses `activity.player.relatedContentList`. I point it at `activity.activity.relatedRecyclerView?.requestFocus()`. With the safe call, a missing view becomes a no-op instead of a failure. I still need to confirm that `activity.activity` is the video player activity that owns `relatedRecyclerView`.

A test should check two things. First, a populated navigator adapter drives the programme update, while an empty one or a -1 group does not. Second, the fallback focuses the related list, and nothing crashes when that list is absent.